The desk controller no longer builds. The classes it uses for tiles, buttons, the tips overlay, the discard animation, the countdown panel and the gang panel have been moved or renamed in the table, renderer and message-handler code, and the desk still refers to the old ones. Its field types and casts no longer match what the table exposes. The controller needs to build against the current types with no change in behaviour: tile selection and discarding, confirm-panel handling, button presses, countdowns and resource cleanup should all work exactly as before.

The desk controller, DmDesk, reads almost everything from the shared table object, `desk`. It gets the player lanes, the confirm panel, the gang selection, the button list, `cursorSprite`, `outAnimation` and `showtimePanel` from there, and it casts list elements to concrete types before touching `x`, `y`, `mark`, `selected`, `value()` and `code()`. GameTable now declares `cursorSprite` as Header2, `outAnimation` as FrameAnimation, `showtimePanel` as SpriteFrame and its buttons as BaseButton. It imports EffectSprite from `model`. The renderer and message handler cast hand tiles to Header2 and buttons to BaseButton too. The desk still imports `model.Tile`, `widget.Button2`, `widget.TipsPanel`, `effect.OutAnimation`, `effect.ShowtimePanel`, `effect.GangPanel` and `match.EffectSprite`, so its local declarations no longer fit the table's field types and it fails to build.

The fix is to follow the table. Every Tile cast and local becomes Header2. The name is unclear, but it is the tile type GameTable and GameMessageHandler already use. Every Button2 becomes BaseButton, including `signUpButton`, the dormer-panel loop and the `release()` in cleanup. The tips field becomes a TextFader, built with its no-argument constructor as before. The discard-animation local becomes FrameAnimation and the countdown locals become SpriteFrame. In cleanup, the local that holds `table.showGang` becomes ImageInfo. GameTable's `gangPanel` is ImageInfo, so `showGang` is probably the same type, but I still need to check its declaration. Sprite now comes from `com.game` and EffectSprite from `model`.

Another option would be to keep the old class names as thin subclasses or aliases so the desk could stay as it is. I don't want that. The table's fields are already declared with the new types, so assigning them to locals of the old types would still fail. Parallel class hierarchies would also leave two names for every concept. It is cleaner to make the desk speak the same types as the table.

The casts are where this can go wrong at run time. `(Header2) desk.lanes[0].tiles.get(i)` only works if the lanes are filled with Header2 instances. GameMessageHandler reads `lanes[0].hand` as Header2, but I need to check where `tiles` is populated. In the gang-selection code the same `showGang.tiles` element is cast to DealtTile for `active` and to Header2 for the hit test, so DealtTile presumably extends Header2. That needs a look, or the hit test will throw a ClassCastException. The renamed types also have to keep the members the desk relies on. Header2 needs `mark`, `selected`, `active`, `y`, `width()`, `height()` and `release()`. BaseButton needs `isVisible()`, `state()`, `setState()`, `id()`, `x()`, `y()`, `width()` and `release()`. FrameAnimation needs `lastTime` and `interval`, and SpriteFrame and ImageInfo need `visible` or `bitmap`.

Nothing about the logic changes. The 4000 ms touch window, the `player0MjInhandTop + 6` offsets and the `tileIndexB < 14` bound all stay as they are. Other files that still import the old packages, such as the render and effect classes, may need the same treatment. The message handler has also renamed its listener calls to `runGameLoop` and `onGameBegin`. If DmDesk implements that listener, its method names have to match, and I should check that.

A test should first confirm that the module builds. It should then drive touch-down and touch-up on a hand tile and check that the tile lifts by `AppConfig.limit` and that an out-card message carries the tile's `code()`. It should press a dormer-panel button and check the state changes, select a tile in the confirm panel, and run cleanup so that buttons, `showGang` and `showtimePanel` release their bitmaps without a cast failure.